The store filter tests open the filter screen in two different ways. One way waits for a given store page to show its products and then presses that page's filter button. The other looks up the products list and the filter button anywhere in the activity. One test even presses the filter button straight away, with no wait at all. This means the tests can drive a different store page from the one they check, and they can race the product load. Every test should open the filter screen the same way, from the store page it is checking, so that the tests stay reliable and readable.

Right now CatalogueTest has a private `filter(View store, int group, int choice)` that does everything in one go. It waits until `rvProducts` inside `store` has rows, clicks that store's `btnFilter`, and casts `shown(activity)` to `ProductFilterFragment`. It then picks a row in `rvCategoryFilter` and a radio in `rvFilterChilds`, and presses `btnFilterQuest`. Further down there is a second pair of helpers, `filterScreen()` and `applyFilter(...)`. `filterScreen()` does almost the same opening steps, but it calls `activity.findViewById` for both `rvProducts` and `btnFilter`. The remove-filter test uses neither helper. It calls `activity.findViewById(R.id.btnFilter).performClick()` directly and then reaches into the shown fragment's binding.

The problem is that `activity.findViewById` returns the first matching view anywhere in the hierarchy. If more than one store page is attached, for example neighbouring tabs kept alive by a pager, that view is probably not the page the test asserts against through `store().requireView()`. The wait condition and the click could then land on a different store. The remove-filter test also skips the wait for products, so it only works if loading has already finished. These are the kind of flaky failures I want to remove before they show up.

I will make the store view an explicit parameter. `filterScreen(View store)` waits on that store's `rvProducts`, clicks that store's `btnFilter`, idles, and returns the `FragmentProductFilterBinding` of the shown `ProductFilterFragment`. `applyFilter` stays as it is: click `btnFilterQuest`, then idle. I will move both next to `filter` and rewrite `filter` on top of them, so there is one way to open and one way to apply. The other option would be to keep the activity-wide lookup and make it smarter, such as finding the visible page. But every caller already has `store().requireView()` at hand and asserts against it, so passing it in is simpler and matches what is checked. Each call site then passes `store().requireView()`. That includes the remove-filter step, which now goes through `filterScreen` and so gets the wait for free.

The edge cases are in the combined-controls test. It opens the filter screen several times, visits a product, and comes back with `popBackStack`. After that return the store fragment's view may be a new one. For that reason each reopen should fetch `store().requireView()` fresh rather than reuse a reference saved earlier. Calling `store()` at each call site already does this. In `filter`, the lambda passed to `waitUntil` captures the returned binding, which is effectively final, so the lambda stays valid.

In `ProductFilterFragment` I will also tidy the apply click. It currently always maps `rangBar.values` to ints and then picks `range[0]`/`range[1]` or 0 depending on `toggle`. Instead it should build the range only when `toggle` is checked, and otherwise use zeros. What gets sent in `FilterRequestParameters` stays the same: min and max when the price toggle is on, 0 and 0 when it is off. The test that turns the toggle off and then searches should keep passing because of that.

The tests should pin down the same behaviour as before, now reached through one path. Choosing the price group narrows the list to the cucumber, and `FILTER_PARAMETERS_LIST` holds the expected parameters. Removing the filter brings back all three products. The quantity toggle, price range and search box each narrow the list, and the choices survive a product visit. The voice input and window-fit tests simply switch to the new `filterScreen(store().requireView())`.